The ad initialization listeners and the code that calls them use short, unclear names such as e.e.b.b.a.x.c_2, method a and g.m. They should use the Google Mobile Ads SDK's public types and method names instead, so the ad code reads clearly and builds against the documented API.

Today InterstitialNoopListener implements e.e.b.b.a.x.c_2 and overrides a(e.e.b.b.a.x.b), with an empty body. FllScrActivity passes it to e.c.a.g.m when iType is "g", then loads the ad without waiting. These names only make sense if you read them as the SDK's OnInitializationCompleteListener, InitializationStatus and MobileAds.initialize. I will switch the class to implement OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), and add the two imports. The body stays empty and the constructor still ignores the activity, so behaviour does not change.

This one class cannot change alone, because the callback signature has to match whatever the caller passes it to. So BannerInitListener, the anonymous listener in MyApp, and the FllScrActivity call sites (initialize, AdRequest, InterstitialAd.load, show) all move to the public names together. InterstitialLoadCallback probably needs the same treatment. A compile check is the main test. After that, a quick run with iType "g" should confirm the interstitial still loads and shows.